The presenters refer to the list adapter from the bingoogolapple androidcommon library as `cn.bingoogolapple.androidcommon.adapter.b`, a name whose meaning is unclear. HistoryPresenter should use the library's real binding RecyclerView adapter type (`BGABindingRecyclerViewAdapter`), matching the other presenters and binding classes, so the code is readable and builds against that API.

HistoryPresenter keeps a `historyAdapter` field typed as `cn.bingoogolapple.androidcommon.adapter.b<HistoryBean, HistoryItemBinding>`. The constructor creates it with `R.layout.item_list_history`, and `getHistoryAdapter()` returns it with the same type. That short name `b` says nothing about what the class is. The other presenters (Withdraw, FansList, Device, ChestHistory) and the generated binding classes are moving to `BGABindingRecyclerViewAdapter` and `RecyclerView.Adapter` at the same time. If HistoryPresenter keeps the old name, it will no longer match its callers and probably will not compile.

I am changing only the type name, in the field, the constructor call and the getter's return type. Generic arguments, the layout resource and the rest of the logic stay as they are. I keep the fully qualified style this file already uses instead of adding an import. Adding an import would work, but it isn't needed here. Whatever binding consumes `getHistoryAdapter()` still needs a look to confirm it expects the new type. A test should check that the presenter builds, and that `getHistoryAdapter()` returns a `BGABindingRecyclerViewAdapter` that can be passed to a `RecyclerView.Adapter` setter.